In the screen ruler's manual entry, typing text into the X or Y field that is not a valid number (for example a lone "." or "-") crashes the app. It should ignore the bad input instead. Separately, inch readings that round up to a full inch should show as a whole inch, not as 64/64.

In ScreenRulerFragment the handler reads xEditText and yEditText, skips empty strings, and calls Double.parseDouble on the rest. Input that is not blank but will not parse, such as "." or "-", throws NumberFormatException, and nothing catches it, so the fragment crashes. I will wrap both parses in one try and return early from the catch. The user is mid-typing anyway, and leaving the ruler unchanged fits better than resetting it to zero. A test should feed "." and "-" in each field and check that nothing changes, and that valid numbers still move the ruler.

In Utils, the inch formatter rounds the fraction to sixty-fourths. A value just under a whole inch rounds to 64, which currently falls through to the fraction path. I will treat any multiple of 64 as a whole number and add sixtyFourths / 64 to wholeInches. A test should pin down that a value near 2.999 renders as "3 in".